The rejection handler and the wrapped callable in EnabledTrackingExecutorServiceState refer to the class's own nested WrappedRunnable and its outer endCall through fully qualified names. This makes simple logic hard to read. I want plain, unqualified references, with tracking behaviour left exactly as it is.

Right now the rejection handler checks whether the rejected Runnable is a WrappedRunnable and calls rejected() on it, so a rejected task ends its call as an error and does not stay counted as in flight. Any other Runnable goes straight to the original handler. The callable wrapper ends the wait measurement through EnabledTrackingExecutorServiceState.this.endCall(done) before it runs the task. Both spell out the enclosing class name even though the code already sits inside that class, and that only adds noise.

Dropping the qualifiers is safe only if the names resolve to the same things. I need to confirm that the anonymous or inner classes holding this code declare no endCall of their own, because one would shadow the outer method and silently change which call gets ended. I also need to confirm that no other WrappedRunnable type is imported or nested closer in scope. Existing tests should keep pinning that rejected wrapped tasks end as errors and that endCall happens before task.call() runs or throws.